On the home screen, tapping a banner that the server sends without a link crashes the app. A banner with no link should simply ignore the tap and open nothing. The dashboard test should cover this case so the crash does not come back.

Today toWeb in HomeFragment forces bannerInfo.link with !!, so a banner whose link is null throws as soon as it is tapped. The pager is filled from server data, and the test server's banner carries no link. The fix is to return early when link is null, using ?: return at the call site. That way no WebViewDialog is ever set up or shown. I prefer this to passing an empty string to setWebView, which would open a blank dialog, and to guarding in the adapter, since toWeb is the one place that turns a link into a dialog. An empty-string link would still get through, and I leave that alone for now.

In HomeFragmentTest, once the recent parcels load and the screenshot is taken, I tap the first child of mBinding.pager. The test must not crash. I also assert with assertNull that shadowOf(activity).nextStartedActivity is null, so the banner tap starts nothing. After that, the existing tap on the first parcel item must still open ExpressInfoFragment. This confirms the banner tap left no stale started activity behind that could confuse the later check.